Two QR code activities import ZXing's QRCodeWriter under a made-up alias, QrCodeEncoder. That alias reads like a separate library class and makes the code harder to search and to match against ZXing's docs. The library's real class name should be used directly in both places.

In SignUserQRCodeActivity, and the same way in SASignActQRCodeActivity, the import renames com.google.zxing.qrcode.QRCodeWriter to QrCodeEncoder. The only use is a local value built inside the coroutine before the hint map with ErrorCorrectionLevel.H is set up. The alias adds nothing. There is no clash with another QRCodeWriter in these files that it would need to resolve. It only hides which ZXing class is really in use. I drop the "as" clause and construct QRCodeWriter() by its own name.

I keep the local variable name qrCodeEncoder so that the code that uses it after that point stays the same. Renaming it would spread the change with no gain. Behaviour does not change: it is the same class, the same hints and the same dispatcher. Both activities must change together so that neither keeps the alias. No new test is needed beyond checking that both files still compile and render the QR bitmap as before.